Call sites that fetch components use `Factory.instance` and store it in a variable typed as the concrete `Factory` class. That ties callers to one implementation. They should depend only on the component-factory abstraction, so a different or test factory can be plugged in without touching each caller.

Right now `ContactAddressImporter` obtains `Factory.instance` and holds it in a local declared as `Factory`, then calls `create(ContactAddressParser.class, _activity)` on it. `AddressListItem.addressToString` follows the same pattern to build an `AddressFormatter`. Declaring the concrete class couples these callers to it. I want them written against the `ComponentFactory` type from the same package, so a swap of implementation stays invisible to them. The fix is to change the declared local type to `ComponentFactory` and add the import. I keep `Factory.instance` as the access point instead of adding injection plumbing. That keeps the edit small while breaking the compile-time tie on the concrete type.

For this to compile, `Factory.instance` has to be assignable to `ComponentFactory`, and `create(Class, Context)` has to be declared on that type. I still need to check both in the componentfactory package. Other callers that declare `Factory` locals probably want the same treatment. Behaviour should not change, so a test only needs to confirm that the parser and formatter are still created and that formatting and import give the same results as before.